In My Agenda, meeting rows cannot be edited. Session rows can open their details and be removed, but a meeting row ignores the edit action. Users need to change a meeting they booked that has not started yet, such as picking another slot, straight from My Agenda. The row should carry the meeting mate's details, including the profile picture, so the edit screen opens with the right person.

Today userAgendaRows builds every AgendaItemUiModel with a view-details handler and a remove handler, and both do something only when the item has a session type. A meeting row gets empty lambdas and never sets onEditMeetingClicked, so it keeps the default no-op. That callback used to take a MeetingInfo, but the model now takes the AgendaItemUiModel itself. I will add an onEdit parameter that is wired to meetings only, with sessions getting the empty lambda, mirroring the existing isSession split. The item's profilePictures also have to reach the row, because the caller builds the mate from what the row shows. I filter that list with filterIsInstance<String>() since its element type is loose, and a null list stays null.

The caller in SessionsViewModel has to pass a handler. Its editMeeting returns early when there is no itemId and emits the request-meeting event only when hasStarted is false, so meetings that have started or whose start is unknown are left alone. A test should check two things. First, a meeting row's edit passes the row through to onEdit and a session row's edit does nothing. Second, the profile pictures reach the row, and the mate built from the row uses the first picture as its image.